PanoramaPosition keeps the panorama image type in a field named `zoom` on its MapLayerInfo. It also sets presence bits through a field named `flags`. Both names mislead anyone reading the parcel round-trip, and they no longer match the renamed accessors on the map layer info and render config types. The parcel code should refer to these fields by names that say what they hold, and the behaviour should stay the same.

Today, the parcel constructor builds an image label and an image type onto MapLayerInfo builders. It sets bit 2 and bit 1 in `flags` and writes the type number into `zoom`. writeToParcel then reads `imageInfo.zoom` back through ExtraInfoType.forNumber and falls back to IMAGE_UNKNOWN when the number is not recognized. The logic is sound, but the field names are wrong: a field holding an ExtraInfoType number is not a zoom, and the presence word is the message's first bit field. The related render config classes are being renamed at the same time, for example `type` to `mapType`, `name` to `auxName`, and LayerParam's `bitField0` to `bits`. So this file should use the new MapLayerInfo names: `bitField0` and `infoType`.

This is a rename and nothing else. The bit values 2 and 1, the null checks, and the IMAGE_UNKNOWN fallback all stay as they are. The comment about where the type number lives needs updating to match. Other readers of MapLayerInfo's old fields probably still need a look. A test should parcel a PanoramaPosition and read it back, checking that the label and image type survive and that an unrecognized type comes back as IMAGE_UNKNOWN.